On the student report screen, when a pull-to-refresh fails (for example the server path is gone and the reply is not JSON), the screen gives no sign of the failure and may keep showing the previous list. A failed refresh should empty the list and show a toast carrying the error text, so stale students are never taken for current data. Tests should cover this.

The test helper `refresh` currently grabs the list's adapter, fires the SwipeRefreshLayout listener through reflection, and waits until `ph_listview` has a different adapter. That only works when a reload installs a new adapter. On a failed request the reply is probably a plain marker such as "exception", the JSON parse throws, and the catch probably just logs. Then the adapter may never change and the helper waits until it times out. So waiting on the adapter is the wrong signal. Every refresh ends with the spinner being switched off, whether it succeeds or fails. I will set `swipeLayout.setRefreshing(true)` first, because calling the listener directly does not set it. Then I wait for `isRefreshing()` to go false. I still need to check that student_report clears refreshing on both the success and the failure path, or the helper will hang.

On the screen side, the parse failure should empty the list and toast the exception. The test points `screen.path.url` at the server's "gone/" path, refreshes, and asserts that `getCount()` is 0 and that the latest toast contains "JSONException". A count of 0 must be kept apart from the "Result not found" row that a valid empty result produces. The same handling probably belongs in att_report_percentage_mentor and in the failure toast of PViewMark2.